The plan list screen can crash or act oddly while plans are loading. The background fetch replaces the list the adapter is showing before the UI is told of the change. The list should only be updated on the main thread, together with the refresh.

Right now GetPlanListTask's doInBackground assigns the fetched list straight to m_listData, which the activity's adapter probably reads. That swap happens on the worker thread. If the ListView lays out or scrolls in that window, the adapter's backing data changes with no notifyDataSetChanged. Android then typically throws the "content of the adapter has changed but ListView did not receive a notification" error, or it shows stale or mismatched rows. onPostExecute only calls notifyDataSetChanged later, on the UI thread.

The fix is to hold the result in a private field on the task, m_result, and move the assignment to m_listData into onPostExecute, right before notifyDataSetChanged. I only copy it over when bError is false. On failure the toast shows and the old list stays.

I could instead return the list through the AsyncTask result type. But that means changing the generic signature and the existing "0" return, and a field is the smaller change.

A test should check that m_listData is unchanged until onPostExecute runs, and that a failed fetch keeps the previous list.